The translation overlay no longer builds now that the bubble classes live in the project itself. The overlay still reaches its root view and window parameters through Java-style getter and setter calls, which the Kotlin base class does not offer. It needs to work as before: showing, hiding and positioning itself over the selected text.

TextTranslate extends Bubble<View>. It sets its window parameters with setLayoutParams(params), toggles visibility through getRoot(), and moves and resizes the window by mutating getLayoutParams(). The in-project Bubble is written in Kotlin and exposes root as a val and layoutParams as a var. From Kotlin source, properties declared in Kotlin cannot be reached through getX/setX names, so none of these calls resolve. I could add explicit getRoot/getLayoutParams functions to Bubble, but they would clash on the JVM with the property getters. Switching the call sites to property syntax is the clean fix.

Behaviour should stay the same, with two things to check. The layoutParams assignment must still run before show() in the constructor, because show() adds the view with whatever layoutParams holds at that moment. Mutating layoutParams in the rect-positioning code only changes the object, so I need to confirm that update() is called afterwards for the shown window to move. Also, root is a non-null getter over a nullable field, so I should check that a view is passed in or set before gone() or visible() can run. A test should check three things: the window appears on construction, gone() and visible() flip the root's visibility, and a rect sets x, y and a positive width.